The messaging feature does not compile. The chat row renderer and the room-list item classes declare an extension function type as their supertype, and the chat row builds its per-message action from a class that doesn't fit. The chat and room screens need to build and render their rows again.

MessagingChatItem, MessagingEmptyText and MessagingPageTitle each declare a receiver function type as their supertype, such as @Composable LazyItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype, so these classes fail to compile. Their invoke already takes the LazyItemScope as an ordinary first parameter. The fix is to switch the supertype to the plain form, (LazyItemScope, Int) -> Unit, so it matches the existing invoke. I could turn the classes into top-level composable functions instead, but keeping the classes and only fixing the supertype is the smaller step. Thin LazyItemScope extension wrappers then let LazyColumn call sites pass this.

The row's remembered action constructs MessageAction. For this row it should be DeleteMessageAction, built from the same message, scope and messages, and I should check that its constructor takes those three. The remember keys stay (scope, m), and the grouping still reads messages.value. Tests should confirm that the module compiles, that each row gets an action bound to its own message, and that both empty-state texts and the page title render through the new wrappers.